Across the app, the fourth parameter of each RestCall listener's onResponse override has a different and misleading name, such as errorCode, cookie, url, requestJson or newAPIValue. In ChangeEmailIdActivity it is called errorCode. These names suggest a value that the parameter probably does not carry, which confuses anyone reading or later using it. The callbacks should name it consistently and truthfully, without any change in behaviour.

ChangeEmailIdActivity has three anonymous RestCall.RestCallListener implementations. Each names the fourth onResponse argument errorCode. None of the bodies I'm touching reads it. They branch on result being FAILED or EXCEPTION, dismiss the progress dialog, and show an alert, in places using the first server error description. Because Java matches overrides by type and not by parameter name, each implementer made up its own name. Sibling classes use cookie, url, requestJson or restResponseArrivalTime. This value is probably error or message text, so errorCode misleads.

I'll rename the parameter in each override to errorText or message. I won't change the interface signature or the parameter type, which would spread into every caller. This is a pure rename, so behaviour stays the same. I should still check that no body refers to the old name, otherwise compilation breaks. The same rename goes into the other listener implementations. No new test is needed beyond confirming the build compiles and the existing alert paths for FAILED and EXCEPTION behave as before.